Content-model queries and sample-variation building in the reference ModelGroup break on some models. Asking what may come next fails for a group holding only attributes, which should simply answer that no element may come. In an unordered (ALL) group such as (A*, B), B should be allowed after A. Building variations for mixed elements whose models refer back to each other must finish, even when children have different numbers of variations.

Several paths fail. In nextAllowedParticles, a repeatable after_p always steps the list iterator back so the particle can follow itself. That only makes sense for a sequence, where position matters. In an ALL group the step back probably disturbs the scan, so (A*, B) does not answer B after A. I will restrict the step back to SEQUENCE rather than rework the ALL handling. In the loop that fills nextParticleMap, it.next() is called after getCandidates without checking hasNext(). With a group that has only attribute particles, this probably runs past the end. Returning when the iterator is exhausted is the smallest fix.

buildVariations calls checkForRecursion(contentHost, e), but e is never appended, so its parent path misses contentHost. A cycle such as A holding B and B holding A again is probably never caught, and the recursion does not end. Setting contentHost as e's parent element before recursing gives the check the path it needs. When variations are combined, b2.get(i) assumes every child list is longer than the index. A shorter list throws, so I index with i % b2.size() to cycle through it. Tests should check that an attributes-only group returns an empty array, that the ALL case returns [B], and that building variations for A (B C D), B (A), C (D E) ends.